The candy-sharing fragment, and several other fragments in the app, use local variable names that say nothing about what they hold. A running column total is called anInt. The per-click candy amount is first stored in i and then copied into a second variable, also called anInt. This makes the distribution logic hard to read and review, and the comments that refer to these names add to the confusion. I want the locals renamed to describe their role, with the comments and log text kept in step. The app's behaviour, including how candies are dealt out and totalled, must stay exactly the same.

In this fragment, changeKuangTv walks the compParams indices. For each index it adds up lst.get(num).get("M" + m) over every round in lst and writes the sum into the TextView tagged "tv" + m. A later method repeats the same summing loop to fill comCounts before comparing the totals. Both loops call their accumulator anInt, which hides the fact that it is a per-person total. The Click listener is worse. It maps view ids 1, 2 and 3 to 1, 2 and 5 in a variable i, then copies that into a local anInt, and uses anInt for the rest of the method. Nothing ever sets the two variables to different values, so the second one only adds noise.

I'll call the summing accumulators total and the click amount step. For step I'll drop the copy entirely rather than rename both variables, so the switch assigns the value that the rest of onClick reads directly. The code already calls this "step" in its comment about n × step candies, so the new name matches the language the comments already use. I could also merge the two identical summing loops into a shared helper. That would change structure and not just naming, so I'll keep this to renames and leave any merging for later.

Because anInt disappears from onClick, every use has to move over to step. That covers the strictly-greater check count_left - compParams.length * step > 0, the equal shares put into map, the count_left decrement, the times and last computations in the else branch, the remainder written to "M" + times, and the Log.e call near the end of the listener. That log line sits outside the if/else and is easy to miss, and the build would fail if it were. The comment saying each person gets anInt candies and the comment about which values i can take also need rewording so they don't point at names that no longer exist. The other fragments get the same kind of cleanup. In JianFaBiaoNewFrag, a becomes firstLayout and getv becomes tag. In MXianhoujisuan2, temp becomes sum. In OnlyDragFragment, ret becomes occupied and index becomes choiceTag. In MFenjiegongsi, setText's i and i1 become row and col. I still need to check the remaining files for similar names.

I have to be careful that no rename changes what gets read. The renamed identifiers are all method-local, so nothing outside can depend on them. In the else branch, the arithmetic has to keep its meaning: times is count_left / step, last is count_left % step, and the remainder goes to slot "M" + times.

Since behaviour should not change, a test should fix the distribution results. Take the documented case of 7 left, 3 people and step 5. It should give M0 = 5, M1 = 2 and M2 = 0. Another case is exactly n × step remaining. That must take the else branch and deal everything out, with count_left ending at 0 as the comment describes. A test should also confirm that the per-person totals shown in the "tv" + m views still equal the column sums across all rounds.